Three look settings do nothing visible on the home screen today. A colour picked for the reactor's pulse or arc on the reactor screen is ignored, so the reactor keeps the tone's colours. An icon set for one app in the icon editor is ignored, so the app keeps its pack or default icon. Choosing the built-in JARVIS icon pack leaves every app with its own icon. Each of these should show on the home screen: the reactor in the picked colours, the per-app icon from the editor, and JARVIS-styled icons under the built-in pack.

getPulseColor returns the tone's pulse colour and never reads a saved choice. There is no accessor for the arc colour, so whatever draws the arc probably takes the primary colour directly. My plan is to read "reactor_pulse_color" and "reactor_arc_color" from prefs(context). The defaults are the tone's pulse and getPrimaryColor, so anyone who has not picked a colour sees no change. The arc accessor is new, so its callers in the reactor view still need checking and switching over. I also have to confirm that the reactor screen writes these exact keys.

For per-app sources, the loop splits each entry on "//" and compares parts[0] with the component string or the package. The icon editor stores the component as "ComponentInfo{pkg/cls}", so neither comparison ever matches. I could normalise the stored form in the editor, but entries already saved would still fail. Adding one more comparison against "ComponentInfo{" + component + "}" is the smaller fix and keeps older forms working. The loop still needs at least three parts, and "__jarvis_default__" is still skipped.

For the built-in pack, the icon falls back to defaultIcon with a GAP note. Rather than ship drawables, I draw the icon the way the editor's JARVIS source does. I use IconSourceResolver for the accent and take the app's themed monochrome icon when ViewFactory has one. Otherwise IconRenderer draws the app's own icon in an accent ring at 108. This applies only when nothing else produced an icon, the pack is "jarvis_pack", and defaultIcon is non-null. The result goes into iconCache as before. Because of that cache, changing the accent probably needs the cache cleared, and I should check that.

Tests should cover several cases. A saved pulse or arc colour must win, and without one the tone's colours apply. An editor entry keyed "ComponentInfo{pkg/cls}" must yield the pack drawable. Under "jarvis_pack", an app must get a rendered icon, not its plain default.